On Android 10 and later, tapping a video in the local video list while the app is not the default dialer does not bring up a usable prompt to make it the default phone app. That is because the old change-default-dialer request is not how the dialer is chosen there. Users should get the system prompt on every supported version, so the call-show feature can actually be set.

When the app is not the default dialer, LocalVideoListActivity currently builds an Intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and puts the package name in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. It also checks whether anything handles that intent, and if nothing does it falls back to a toast. From Q onward the default dialer is a role held through RoleManager. On those devices that action is probably unresolved or ignored, so users see the fallback rather than a prompt.

I'll choose the intent by SDK level. On Q and above it comes from RoleManager.createRequestRoleIntent(ROLE_DIALER), and below Q the old telecom intent stays. The package-name extra is still added to both, which is harmless on the role intent. The existing resolve check and the result handling then apply to whichever intent is chosen. VideoListActivity has the same request and needs the same fix. The tests should register a resolver for the role-request intent and assert that the started intent has action android.app.role.action.REQUEST_ROLE and role name ROLE_DIALER. They should also check that a cancelled result still shows the fail dialog.